Our Robolectric screen tests build each activity directly, with hand-made intents, so they never prove that the app's real navigation reaches these screens or passes the right extras. The tests should instead reach each screen the way a user does, through the real taps and started intents.

In this test, openInchToCentimetre saves a custom unit and taps the first row of the list to get the intent that list would start. It then builds CustomUnitCalculationActivity itself with Robolectric.buildActivity(...).setup(). Other tests go further and invent bare or hand-filled intents, such as the calculator's colour extras, or they skip the screen that launches the activity altogether. That way a wrong component name or a missing extra in the real launch path can slip by. I want one shared helper in the start package, AppScreens, that opens a started intent and also opens screens from HomeActivity's menu or tiles. Then every test follows the real route.

Here the fix is small. I hand the row's intent to AppScreens.open and drop the Robolectric import. The generic return type should probably infer CustomUnitCalculationActivity, and I need to check that. The helper probably also needs to confirm that the intent really names the expected activity. The list screen, edit, add, feedback, translate, calculator and unit-picker tests all need the same move. Tests should still pass, with the real launch path now covered.